The IncorrectDateTimePattern rule is too noisy. It fires when "YYYY" appears in comments or identifiers, not only in actual patterns. A single "YYYY" inside a nested function is also reported again for every function that encloses it. Findings should come only from string literals, and each occurrence should be reported once, by the function that directly contains it.

Right now visitNamedFunction takes function.text as the thing to search. That text is the whole source of the function, so a comment or a name that contains "YYYY" triggers the rule. A nested function's text is also part of its parent's text, so the outer function matches too, and each level of nesting adds another report. The check itself is a case-sensitive contains("YYYY"), so "yyyy" never matches while "YYYYY" does. I keep that behaviour.

Instead of walking siblings by hand, I collect the KtStringTemplateExpression descendants of the function. I keep only those whose nearest enclosing KtNamedFunction, found with getStrictParentOfType, is this function. Then I join their texts and run the same contains check on the result. Lambdas are not KtNamedFunction, so their literals probably still count toward the named function around them. Joining with a separator means "YY" in one literal and "YY" in the next cannot combine into a match. Tests should cover four cases: a comment containing "YYYY" gives no finding, a literal gives one, a nested function with a literal gives exactly one, and a "yyyy" literal gives none.